In LoginActivity, the rightText view takes the same LayoutParams object as rightIcon by way of a local variable that serves no other purpose. That variable is also the only reason the file imports ViewGroup. Tidy this so the code is shorter and the unused import goes, while the layout behaves exactly as it does now.

At present the setup code reads rightIcon.getLayoutParams() into a local ViewGroup.LayoutParams named rightParams, then passes it to rightText.setLayoutParams. The comment above says rightText deliberately shares rightIcon's LayoutParams instance, and that sharing has to stay. Passing the getter's result straight into setLayoutParams still hands over the same object, so behaviour does not change. With the local gone, that line is probably the last use of ViewGroup in the file; I still need to check for any other reference before I drop the import.

I am not switching to copying the params into a new LayoutParams object. That would break the shared-instance behaviour the comment describes, because later changes to rightIcon's params would no longer apply to rightText. The background clearing through ViewUtils.setBackground and the bodyParams handling below stay as they are. No test needs to change. If one exists, it should check that rightText.getLayoutParams() is the same instance as rightIcon.getLayoutParams() after setup.